The parameter names in the ActivityNovelDetailBindingImpl constructor no longer describe the views they receive. They look left over from another screen, such as ivAdd, ivLock and recyclerViewUp. Anyone wiring or reading this detail screen gets confused. The names should match the views the screen actually shows: back, cover, share, collect, author, description, tag and list. The sibling binding classes are being renamed the same way.

Today the ActivityNovelDetailBindingImpl constructor takes eleven views after the root, in this order: ImageView, ImageView, RoundImageView, ImageView, StkRelativeLayout, StkRecycleView, and then five TextViews. It passes them straight to the ActivityNovelDetailBinding super constructor. The names ivAdd, ivCollect, ivDetail, ivLock, llBottomFunc, recyclerViewUp, tvCollect, tvDes, tvIng, tvName and tvReturn do not fit a novel detail page. For example, tvReturn is probably the back control. I will rename them to tvCollect, ivBack, ivCover, ivShare, event1Container, recycleView, tvAuthor, tvCollectRead, tvDesc, tvName and tvTag. One oddity stays: the first ImageView ends up named tvCollect even though it is an image, and it is unclear why.

The order and types must stay exactly the same. Only the names change, because the super call and whatever calls this constructor depend on position. The super class fields, the layout ids and the code that reads those fields probably need the same renames. I still need to check that. The other Impl classes, RecordPlay, ReadShow, FragmentRead, FragmentAudio and DialogAddBookStyle, get matching renames. A build that compiles and a screen that binds correctly are the real check.